When the user changes the font on a quote card, the card is rebuilt differently from how it first appeared. The title that `initView` put in front of the quote disappears, and in the round horizontal template every clause is rendered instead of only the first four. A font change should only swap the typeface, so the card needs to keep the same text and rows across all templates.

In `RoundHTemplate.changeFont` the content is rebuilt from `review.getQuote()` alone. It strips whitespace, splits on clause punctuation, clears `linearLayout` and then inflates a row for every segment. The comment there says it rebuilds without the title and adds every segment, not only the first four. So a font switch drops the title and can add rows. I'll build content the same way as initialization: the quote alone when `title` is empty, otherwise the title and "，" followed by the quote. I'll also wrap the row inflation in `i < 4` so at most four rows appear. The loop bound and the `removeAllViews` call stay unchanged, because the clear is still what prevents a second set of rows from being appended.

Capping the rows at four is specific to this template. VerticalHoriTemplate goes the other way and drops its own cap, because its `initView` shows every segment. Each template's `changeFont` has to mirror its own `initView`, and one shared rule would not fit. The title prefix, though, belongs in every template's `changeFont`, and the now-stale comments in those templates should go.

A test should apply a font change to a review that has a title and check that the first row holds the title. It should also check that a long quote still gives four rows in this template, and that an empty title yields only the quote.